When history is shared from the all-history screen before the share view has been laid out, the captured image does not reliably match the screen's width. The shared image should come out at full screen width, the way the view looks on screen.

In HistoryAllAllFragment, when shareView.getWidth() is 0, the view has not been laid out yet. The code then measures it and lays it out so there is something to capture. The width spec uses the display's widthPixels but pairs it with MeasureSpec.UNSPECIFIED. Under UNSPECIFIED the size is only a hint, so the view takes whatever width its content wants. The measured width can therefore be narrower or wider than the screen, and match_parent children have no real width to fill. The resulting bitmap is cropped or squeezed compared with the on-screen layout.

The fix is to switch the width mode to EXACTLY with the same widthPixels. This forces the view to be exactly screen width, which is what the comment intends. Height stays UNSPECIFIED with 0 so the view grows to fit its full content, which is what we want for a capture. The zero-width guard after measuring stays as it is. A test should check that an unlaid-out share view ends up with a measured width equal to the display width.